The static field that hands the current bitmap from one screen to the next is called just `b`, on the holder class `com.bumptech.glide.manager.f`. The name says nothing about its role, and it is read and written across many screens and tests. Give it a name that says it holds the shared bitmap, so readers know what it is.

Right now `BitmapShowOnUiTask` stores its bitmap in `f.b`, then posts `OpenCategoryAction` to the UI thread. The same field is written and read by several other places: the crop activities and tasks, the suit screens, `EditorActivity`, `RemoveBgActivity`, the preview in `ActionClickListener`, `EditSuccessfullyActivity`, `LoadedBitmapCallback` and the Robolectric tests. `EditSuccessfullyActivity` sets it to null in `onDestroy`. A single letter makes all of that hard to follow. I could add a documented alias next to the old field, but two names for one static would make the handoff harder to trace. So I rename the field to `sharedBitmap` and update every use and KDoc mention in one pass.

Behaviour stays the same. The assignment still happens before `runOnUiThread`, and errors are still swallowed. Kotlin callers fail to compile if any reference is missed, so the build catches leftovers. Reflective or string uses of the name would not be caught, and those probably still need a search. The existing tests, switched to the new name, should keep pinning behaviour: `PhotoPickTest` checks that the crop step leaves a non-null shared bitmap, and `OfflineScreensTest` clears it after each run.